The simulator deployment service depends on the studio's cloud UI view package just to look up OSGi bundle descriptions. That ties a non-UI service to view code. Bundle lookup should come from a shared, UI-free place that other plug-ins can reuse without pulling in studio UI.

SimulatorDeploymentService walks its list of core bundle names. For each name it asks DeploymentAction.findBundleDescription for the BundleDescription and, when one comes back non-null, adds that bundle and its dependencies to the result. DeploymentAction lives in the studio's clouds UI view package. So a deployment service imports UI code only to reach a static lookup, and that coupling is the thing to remove. I could leave the method on DeploymentAction and keep importing it, but that keeps the wrong dependency. Instead I am moving the lookup into a common Eclipse utilities helper, EclipseOsgiHelpers, which goes through PluginRegistry.findModel and returns null when no model is found. It also gets an overload that takes an IProject.

The null check at the call site stays, so unknown names are still skipped. Other places, DeploymentAction included, probably still call the old method. They need a look and should be pointed at the helper, and the new package must be visible through the owning bundle's manifest. A test should pin down two cases: a known symbolic name resolves to a description, and an unknown name returns null.